Two small readability blemishes in PhotoLand need tidying. In updateLight the ambient light colour is held in a local named just "a", which hides what it is. The fade-in completion code has a stray double semicolon after stopping the timer. Both should be cleaned up with no change in behaviour.

In updateLight, the value from stageModel.light.getAmbientLightColor() goes into a local called `a`. That value is then passed to MatrixUtil.setColorTransform along with myContentAlpha. Since alpha is also in play there, a one-letter `a` reads like alpha, not a colour. Renaming it to `color` makes the argument order clearer. The variable is used only in that one call, so the rename stays inside the method.

In the fade-in tick handler, `myFadeInTimer.stop();;` has an empty statement after it. It compiles and does nothing, but it looks like a typo, so I'll drop the extra semicolon.

Neither edit changes behaviour. The colour transform is requested, set and updated exactly as before. The fade still clamps myContentAlpha at 1, removes the listener and nulls the timer. No other code needs to change, and there's no new behaviour to test. Existing tests of light updates and the fade-in should still pass unchanged.